The checkout apply-credit handler, like its sibling network handlers, overrides its request settings as Kotlin properties, but the handler base class now expects overridable methods, so these overrides no longer line up. The handler should match that base contract while sending exactly the same request.

Today HandleCheckoutApplyCredit overrides endPoint, responseType, httpMethod, requestData, service and isXApi as properties with getters on top of ErumsHandlerBase. Some handlers already override getHeaders() as a plain function and call super.getHeaders(). That suggests the base probably declares these settings as getter-style methods, not Kotlin properties, so the property overrides have nothing to bind to. I could reshape the base class back into properties, but many handlers would follow it, and the mixed function overrides elsewhere show the method form is the direction to take. So I'll turn each override into the matching function: getEndPoint, getResponseType, getHttpMethod, getRequestData, getService, and isXApi as a function.

The behaviour must not move. The request still goes by POST to "/checkout/applyCoa", the body is still the Gson JSON of CreditRequest(cartId, appliedCoa), service stays 1 and isXApi stays true. isValidResponse is already a function and keeps requiring both orderSummary and coaBalance to be non-null. The other checkout, order and subscription handlers need the same treatment.

A test should build the handler and check those values, including the serialized body when cartId or appliedCoa is null. It should also check that a response missing either field is still rejected.